The client code compares operation status values against the bare literal 1 (and in places 0) to decide success. The meaning is only explained in scattered comments. Status checks should read as named outcomes so their intent is clear and stays consistent across the codebase.

In the subscriber voice config dialog, the code takes the first CommonResponseElement. If its status is not 1 and we are not simulating, it clears subscrbrLogData. The comments around similar checks elsewhere say that 1 means success. The value is still hard-coded everywhere, so each reader has to trust a comment. I want to compare against OperationStatus.SUCCESS instead, which is probably a constant on OperationStatus equal to 1. That keeps the check an int comparison without changing behaviour. Adding an isSuccess() helper would also work, but a constant is the smallest swap and fits the existing getStatus() call pattern.

Because the semantics must not change, the negation and the SIMULATING guard stay exactly as they are. This file needs the OperationStatus import. The same substitution goes into the sibling dialogs, panels and services, and the admin service's 0 check becomes INITIAL. A test should confirm that a status of 1 keeps the logical data and that any other status clears it when not simulating.